Several of our Robolectric job tests carry their own private copies of the same test gestures. One copy taps an item in the latest dialog, another draws a pattern on the gesture grid, and others enroll a fingerprint and press a finger. The gesture-drawing code exists twice, in two slightly different shapes. When the grid or the dialogs change, each copy has to be fixed separately, and the copies can drift apart. The sign-in tests should use one shared way of doing these things, next to the existing shared click and type, so every job test drives the screens identically.

Right now SignInJobsTest has four private helpers. chooseInLatestDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, walks the decor view recursively with find() for a TextView whose text equals the given string, asserts the item exists, and clicks it. The private draw takes a GestureLockView and works out a square cell from the smaller side. Its loop runs one step past the last point, so the final iteration sends ACTION_UP at the last point, and it recycles each MotionEvent. SecurityJobsTest has its own draw(Activity, int...) doing the same grid arithmetic with a separate trailing ACTION_UP, plus enrollFinger and finger, which drive ShadowFingerprintManager and ShadowBiometricPrompt.

The real problem is duplication. AppJobs is already the shared rule that owns click, type and idle, so these helpers belong there as public statics. SignInJobsTest can then call click(AppJobs.dialogItem(...)) and draw(gesture, ...), and the other suites import the same names.

Two draw implementations exist, and I'm keeping the SecurityJobsTest one: it takes the Activity and finds R.id.view_gesture itself. Callers then stop doing findViewById and stop depending on the GestureLockView type, so the sign-in test drops that import and its View, ViewGroup, TextView, MotionEvent and SystemClock imports. The event sequence is the same as the sign-in version, DOWN, MOVEs, then UP at the last point, so both suites' gestures should still register. The shared version doesn't recycle events. That is harmless in a test, though it differs from the copy I'm deleting. The "not laid out" assertion stays so an unmeasured grid fails loudly instead of drawing at zero.

For the dialog item I'd rather use View.findViewsWithText than keep the hand-written recursion. It is the framework's own traversal. As far as I know, though, it matches by case-insensitive containment, not exact equality. So the shared helper asserts exactly one hit, with the searched text as the message. An ambiguous label then fails clearly instead of silently clicking the wrong row. One edge case: the old helper asserted that a dialog existed, and the new one dereferences getLatestDialog() directly, so a missing dialog shows up as a NullPointerException. The other label shown in that sheet probably doesn't contain R.string.trust_type_short as a substring, but I should still check the sheet's items.

Moving the fingerprint helpers means AppJobs gains imports for FingerprintManager, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager. SecurityJobsTest loses them and imports draw, enrollFinger and finger statically. The third test file just sheds imports that the move makes unnecessary, such as FingerprintManager, Shadow, ShadowBiometricPrompt, QrActivity and CaptureHelper. Any other suite that defines its own copies should be switched over too. In SignInJobsTest the static import of idle becomes draw, since idle was only used by the old private draw.

No new test is needed. The existing scenarios pin the behaviour down. A wrong SMS code still yields WRONG_SMS with nothing started, and the right code reaches MainActivity after choosing the trust option through dialogItem. Drawing 0, 1, 2, 5 still shows "手势密码验证失败" without navigating, while 0, 1, 2, 4 opens MainActivity. If the shared draw disagreed with the old one about where the grid points sit, those assertions would catch it. The security suite's fingerprint tests likewise confirm the relocated enrollFinger and finger behave as before.